Several activities' initView methods still cast every findViewById result explicitly, and the IDE flags these casts as redundant. In AutoPhoneActivity, the casts should go for the back icon, the title, the number view, the name field and the next button. This removes warning noise, and view lookup must behave exactly as before.

Right now initView in AutoPhoneActivity wraps each lookup in a cast, such as (ImageView) for ivBack, (TextView) for tvTitle and etNumber, (EditText) for etName and (Button) for next. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. The same cleanup is being done across the other bind-flow activities, in BindActivity, BindAuthActivity and BindDateActivity, including lookups on inflated popup views. I am keeping this file in step with them.

In this file I only touch ivBack, tvTitle, etNumber, etName and next. wx, cardType, cardNumber, ctynum, smsmess, cardName, getsms and hint_content keep their casts for now, which keeps the edit small. Behaviour does not change either way. The compiler still inserts the checked cast from each field's declared type, so a view of the wrong type in the layout fails at the same point as before. There is no logic to test. The module must compile cleanly, and the screen should inflate and bind its views without error.